Two faults in the older special-fare flight flow need fixing. First, the route-group answer from the server carries the destination airport's English name (for example "Narita") as text, but we declare that field as a number, so reading the answer fails. Second, an order draft that carries guest details cannot be stored or passed on with Java serialization, because the guest objects inside it are not serializable. The special-fare answer should read cleanly with the English airport name available as text. An order draft with its guests should serialize without error.

In RouteDetailList, Des_Airport_Name_En is declared as a double, and so are its getter and setter. The comment beside it even says "double". The field holds the destination airport's English name, though, and the server sends a string such as "Narita". When Gson, through Json2ObjectParser.paserList, meets that string for a double field, it probably throws a syntax or number-format error. That error takes down the whole RouteGroup list, not just this one field. The order side has a separate fault. Guests and ITGuest do not implement Serializable, and ITGuest's own class comment says Java serialization fails on any object graph that holds one. LoOrderTemp holds a list of Guests, and each Guests holds a list of ITGuest. So writing a draft that has guests ends in a NotSerializableException, probably whenever the draft is put into an Intent or saved.

For the airport name, I'll change the field, getter, setter and comment to String. That is the honest type. A custom Gson adapter that turns names into numbers makes no sense. Any caller that uses getDes_Airport_Name_En or setDes_Airport_Name_En as a double has to change with it, and I still need to search the project for those calls. For the order draft, I'll make both Guests and ITGuest implement Serializable and update their class comments to say why. I could mark the guests field in LoOrderTemp as transient instead, but then the guests would silently vanish from the stored draft, and that defeats the purpose.

There is an edge case in the list types. Whatever List the code assigns inside Guests and LoOrderTemp must itself be serializable. ArrayList is, so the test builds its lists as ArrayList. The value of ITGuest's int and string fields doesn't matter for serialization, because ints default to 0 and strings to null. Making Guests serializable only helps if ITGuest is serializable too, and the Guests comment should say so.

The test belongs with the older ticket tests. It parses a small JSON array through Json2ObjectParser.paserList with a TypeToken for List<RouteGroup>. It walks getRouteGroupList() and then getDetailList() and asserts that Des_Airport_Name_En reads "Narita". That check pins down both the type change and the fact that parsing succeeds. The test then builds an ITGuest with a name, puts it into a Guests, puts that into a LoOrderTemp, and writes the order to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown.